The full-screen income and expense forms are two near-identical copies of the same screen. Each one sets up the entry date and its picker, the amount and description fields, the category spinner with the default category last, the empty-amount check and the return to the dialog or history screen. Any fix to that shared behaviour has to be made twice, and the two forms can drift apart. The expense form should reuse the income form's behaviour. It should keep only what really differs: its own layout and title, expense categories, the need/want choice, its empty-amount message and what it saves.

Today `ActivityPemasukan.onCreate` does everything inline. It sets `R.layout.activity_pemasukan` and the income title. It creates `DatabaseHelper2` and looks up the date, amount, description and category views. It fills the spinner from `pemasukanKategoriDao.queryForAll()` with a default `PemasukanKategori` appended and selected last, and wires the date picker. On save it toasts `R.string.dialog_income_nominal` for an empty amount, builds a `Pemasukan` and creates it. `ActivityPegeluaran` extends `BaseActivity` and repeats nearly all of this, including the same fields and the same date picker code. The only differences are a different layout, a title, the expense category DAO, a `kebutuhanRadio`, and presumably an expense entity on save.

The cause is plain duplication. I don't want to pull a shared abstract base or helper class out of both screens. Instead I'll make the income activity the template and let the expense activity subclass it. The expense form is, in effect, the income form plus a need/want choice, and the expense class already names the same public fields. The parts that vary become overridable methods on `ActivityPemasukan`. `showForm` sets the content view and title, `loadCategories` returns the spinner contents with the default last, `emptyAmountMessage` returns the toast string id, and `save` builds and stores the entity and may throw `SQLException`, which the click handler keeps catching and logging before `goBack()`. `ActivityPegeluaran` then drops its own `onCreate`, fields, imports and date picker. Its `showForm` also looks up `kebutuhanRadio`, which works because it runs right after its own `setContentView`.

Ordering matters. In `onCreate`, `database` must be assigned before `loadCategories`, since the expense override queries `pengeluaranKategoriDao`. `showForm` must run before any `findViewById`, because the view lookups depend on the layout it sets. Both layouts need to keep the same ids, `tgl_transaksi`, `edt_nominal`, `edt_deskripsi` and `spn_kategori`. I'll check that in `activity_pengeluaran`.

Because the two category types differ, `loadCategories` returns `List<?>`. The spinner then gets an `ArrayAdapter<Object>` over a copy of that list. `setSelection(categories.size() - 1)` still lands on the appended default, and `save` still reads the category through `getSelectedItem().toString()`. The expense class also needs overrides of `emptyAmountMessage` and `save` that write a `Pengeluaran` with the need/want flag from `kebutuhanRadio`. Otherwise it would silently store an income record. Any intent extras such as `from_dialog` are handled by the inherited `goBack`, which I should confirm treats both screens the same way it did before.

A test should pin down that each form shows its own title and layout and lists its own categories with the default selected. It should check that an empty amount toasts the screen's own message and saves nothing. Saving from the expense form should create exactly one `Pengeluaran` with the chosen date, description, amount, category and need/want value, and no `Pemasukan`. Both forms should still return to the dialog or history screen as before.